The Robolectric job tests each carry their own copy of the helper that taps a photo grid's add tile and hands back a picked JPEG. The punishment tests, the resource tests and the project-check tests all have one, and the filter tests also repeat the "open the started screen" helper from the company-check tests. The copies have already drifted apart: only some lay the screen out before looking for the add tile. Each helper should exist once, so that the way a photo is picked behaves the same in every test that adds one.

The punishment tests have a private addPhoto that calls BusinessJobsTest.shown first. That call lays out the activity so the grid builds its add tile. Then it clicks the last adapter position, catches the started-for-result intent and returns a small JPEG through ClipData. The resource tests' static addPhoto does the same thing without laying the screen out. Another test class already imports that one. ProjectCheckJobsTest has its own static addPhoto too, which only calls Host.settle before reading the last view holder. The steps are the same in all three, apart from the temp-file prefix and whether the screen is laid out first. That difference matters: before layout, findViewHolderForAdapterPosition can return null for the add tile.

I'm keeping ProjectCheckJobsTest.addPhoto as the single version, since the suite already pulls find, scrollTo and shows from there. I'll add the shown(activity) layout step to it so every caller gets a grid that has its tile. Then I'll delete the private copy in the punishment tests and the static one in the resource tests. Callers switch to the static import from ProjectCheckJobsTest, including the class that imported ResourceJobsTest.addPhoto. The imports that only the deleted helpers used become unused and go: ClipData, Uri, ShadowActivity, File and FileOutputStream. IOException stays because the remaining tests still declare it.

For the same reason I'm making CompanyCheckJobsTest.open package-visible instead of private, and dropping the private copy in the filter tests. Its null check with assertNotNull disappears with it. Its imports go too: Intent, Robolectric, RuntimeEnvironment and shadowOf. No behaviour under test changes. What has to hold is that every photo-adding test still finds the add tile and still sees the gallery open through the shared helper.